The crash log manager's singleton accessors carry an unexplained "2" suffix (createInstance2, getInstance2). This doesn't match the class's own javadoc and error messages, which say createInstance and getInstance. The accessors should have the conventional names so that callers and messages agree.

CrashLogManager exposes a static createInstance2 that builds the single instance and throws if one already exists. It also exposes getInstance2, which throws when nothing has been created. The IllegalStateException texts, however, say "createInstance() must have been called before getInstance()" and "createInstance should only be called once". The suffix is unclear and makes those messages point at methods that don't exist. I'll rename both methods to createInstance and getInstance rather than add aliases, because keeping two names for one singleton just preserves the confusion. Behaviour stays the same: sInstance, the null check and the synchronized creation are untouched.

Every caller has to move with the rename. In KApplication, that means the main-process setup that creates the manager with the crash-log intent and calls install(), and the service-process path that creates it with a null intent. Other callers need updating too: AppStartupManager, KBrowserService, WebTab, Html5VideoPatch, FullScreenVideoPreparedListener and SurfaceHolderCallback. The tests need the same treatment, including KBrowserServiceTest and CrashLogManagerTest, which reset sInstance through reflection. Those tests should keep checking that getInstance returns the default uncaught-exception handler and that a saved crash log gets uploaded by the service. A full compile will catch any caller I miss.